Several parts of the main activity class use cryptic or misleading local names, which makes the code hard to read and review. A request-code constant for the QR-code scanner is misspelled. Bundles are called `ms`, a file name is `fn`, a log tag is `fl`, the parsed platform enum is called `channelInfo`, a CPU serial string is `cpuAddress`, and the OS release string is `mosVerVal`. Please rename these to names that say what they hold. This is a readability cleanup only: nothing about runtime behaviour, message keys, file names or log output should change.

The activity class has built up names that no longer say what they hold. The QR scan request code is REQUEST_CODE_SCANNIN_GREQUEST, where the space landed in the wrong place and "SCANNING REQUEST" got split. Its value is 6, and the onActivityResult branch that handles the scanner's "result" extra compares against it. I'll rename it to REQUEST_CODE_SCANNING and keep the value 6. It's private static final, so the declaration and that comparison should be the only uses. I'll still search the file to be sure nothing else refers to it before renaming.

The rest are local variables. DownloadApkWithName, payOrder and ckBreakpoint each build a Bundle named `ms`, fill it with string extras and pass it to a Message or to CKUnionSDK's breakpoint call. I'll call each one `bundle`. The keys stay exactly as they are: "apkname", "apkurl", "orderInfo", "EventType" and "Extension". The handlers that read these messages, and the SDK, depend on those strings.

GetPlatformByStr parses a channel id and indexes ThirdParty.EPLATFORM.values(), falling back to UNKNOWN if anything throws. Its result variable is called `channelInfo`, but it holds a platform enum, so `platform` fits better. The empty catch and the values() log line stay as they are, since I'm only renaming.

getCPUSerial reads /proc/cpuinfo, finds the line containing "Serial" and keeps the trimmed text after the colon. The default is sixteen zeros. The variable is called `cpuAddress`, which is misleading, so it becomes `serial`.

getSysVersion splits android.os.Build.VERSION.RELEASE on dots. `mosVerVal` becomes `release`, which matches the field it copies. The `os` array and the isNumberString check stay untouched.

The image-saving method has `fn` for the output file name and `fl` for a log tag. They become `fileName` and `logTag`. The literal values must not change: "MyIcon.png", "MyIcon_" + index + ".jpg", "xiangce1" and "xiangce2". Other code probably reads those files back from getFilesDir, so even a small change to the names would break loading.

I'm not adding helpers to build the Bundle and send the Message, even though two methods repeat the same new-Message, new-Bundle, setData pattern. Pulling that out would change how the methods are shaped and mean more review than this cleanup needs. The same goes for the swallowed exception in GetPlatformByStr and the odd "error test" log lines. Touching them is out of scope, and in this change I'm only renaming.

Edge cases are mostly about shadowing and scope. In onActivityResult, the scanner branch already declares its own local `bundle`. That is a different method from the ones where I'm introducing `bundle`, so nothing collides. In the image method I need to check there isn't already a `fileName` or `logTag` in scope. The `fl` variable is only assigned inside the try block, so renaming it stays local.

The class compiling is the main guard, because a missed use of a renamed local or constant is a compile error. Behaviour should be unchanged, and a test would lock that in. GetPlatformByStr should return the enum at the parsed index, and UNKNOWN for non-numeric input. The scanner request code should still equal 6. The payOrder and download Bundles should still carry the same keys and values.